Every screen that calls the backend hardcodes its own copy of the web-interface endpoint URL, and these copies have drifted. They point at different hosts, and some use http while others use https. Requests should all go to one consistently configured endpoint, so changing the server means editing one place.

Right now UserinfoFragmentFirst builds its RequestParams and passes a literal endpoint string straight into HttpUtils.send with POST. The same pattern repeats across other activities and fragments, including RegisterActivity, SettingsActivity, OrderDetailActivity and GrabOrderMyareaFragment. The literals disagree on host and scheme, so which server a request reaches depends on which screen sent it. That drift is the real bug, not only the duplication.

I point each call site at HttpConfigUtils.URL_PREFIX in the uitils package and add the import. The method, params and callbacks stay untouched. A per-class constant would not help, because the copies would drift again. OrderDetailActivity has two call sites, and both have to change. Other files still need a look for leftover literals. A test should confirm that every send call resolves to the shared constant and that the constant holds the intended scheme and path.